The Meror Machine, the Zsiein and the Serpon are not recognised by the mod's "findable entity" mechanism, so they are left out of whatever features look up entities through it. Other mobs are covered. These three should be treated the same way, so that any feature that locates or singles out findable mobs also picks them up consistently.

MerorMachineEntity is an AbstractGolem that implements NeutralMob, OwnableEntity, TameMobEntity and BravirenVillageEntity. It does not implement the marker interface FindEntity from com.braviren.jerotesvillage.entity.in. Whatever code checks for that interface, probably an instanceof test somewhere in the project, skips this golem. ZsieinEntity and SerponEntity have the same gap. I'll confirm where FindEntity is consumed before relying on that.

The simplest fix is to add FindEntity to each class's implements list and import it, as the other entity-in interfaces are. I prefer that to hardcoding the classes in a lookup list, because the interface is the project's existing way of tagging capability. If FindEntity declares abstract methods, each class needs implementations. I still need to check whether it only uses defaults or is a pure marker.

Other mobs may also be changing in files not covered here, so I'll keep them consistent. A test should check that an instance of each of the three classes is a FindEntity. It should also check that the feature built on that check now includes them, while tame, sitting and ownership behaviour on the Meror Machine stays unaffected.